Syncing pending sermon notes is unreliable: the whole replay of unsynced notes runs inside one database transaction, so a single failed or slow note send can affect every other note in the batch. Each pending note should be synced on its own, so that one failure does not hold back the rest.

Right now `sendUnsyncedNotes` wraps the loop over `sermonDao.unsyncedNotes` in `LocalDB.igrejaDatabase.withTransaction`. For each note it calls `deleteSermonNote` or `updateSermonNote`, depending on `deletado`. Those public paths probably make network calls through `apiService` and write the result back locally. Holding one Room transaction open across many suspending network calls keeps the database locked for the whole batch. If one send throws, the whole transaction rolls back, so a local write that an earlier note already committed is undone. The comment in the loop already says each note is replayed through the public delete or update path and that a failure just leaves that note unsynced for the next refresh. The transaction works against that.

So I drop the `withTransaction` wrapper and keep the loop as it is. I also keep the comment. Each public method should handle its own local write, though I still need to confirm that they do. One edge case is a note being edited while the loop runs. Without the lock that is possible, but it is acceptable because the next refresh picks it up again. A test should pin down two things. If one note's send fails, the other notes still end up synced. The failed note stays marked unsynced.